The match module's screens, adapters and custom views look up their layouts, view ids and drawables through the indirection object MatchResources instead of the module's own generated R class. Move VoiceSparkActivity, along with its siblings, to direct R references so resource access follows the standard Android pattern. The screen should keep the same layout, with the voice fragment in the same container.

VoiceSparkActivity currently imports com.talvetra.vchat.match.MatchResources. It calls setContentView with MatchResources.Layout.match_voice_spark_activity, then adds VoiceSparkFragment.newInstance(false, false) into MatchResources.Id.fl_voice_root. That extra layer has to stay in sync with the real resources, and it hides the generated R class, which is the source of truth. The fix here is mechanical. I import com.talvetra.vchat.match.R, drop the MatchResources import, and switch to R.layout.match_voice_spark_activity and R.id.fl_voice_root. The resource names stay the same, so the layout and the fragment container don't change.

I'm not touching anything else in the activity. The status bar setup before super.onCreate, the fragment transaction, and the location sub-scene marking in onCreate and onDestroy all stay as they are. The same swap applies across the module: VoiceSlideTabView, HomePlayRecommendAdapter, GameListAdapter, FindHerPlayAdapter and probably others. Once nothing references MatchResources, it still needs a look to decide whether it can be deleted. Every name used has to exist under com.talvetra.vchat.match.R, and the build will check that. A smoke test should launch VoiceSparkActivity and check that VoiceSparkFragment ends up attached inside fl_voice_root.